The home screen activity keeps a public static reference to itself that is set on creation and never released. After the screen is destroyed, other code can still reach a dead activity, and the whole activity stays in memory. Once destroyed, the reference should no longer point at it.

Right now onCreate assigns HomeScreenActivity.act = this, and nothing in the class ever clears it. The Javadoc even says so. Callers elsewhere probably use act to reach the live screen. Once the activity finishes, they would be touching a destroyed instance, and the static field keeps it and its views from being collected. I'll override onDestroy, call super, and null the field.

The catch is ordering. A new instance can be created before the old one's onDestroy runs, for example when a second instance is started while the first is still alive. An unconditional clear would then wipe out the live instance. So I only clear when act == this. The field comment needs to say this. MyIntegralActivity has the same static-self pattern and gets the identical fix. Callers of act should probably be checked for null handling.

A test should pin down two things:
- After destroy, act is null.
- When a second instance is created before the first is destroyed, act still points at the second.